When a market data entry has more than fifteen trading conditions, the flat codec writes the extra ones under tags that belong to the fields that follow them. A sixteenth condition on the CF_MDE custom entry comes back as its Client. Post-trade IDs past fifteen run into Reversal the same way. Round-trips must never corrupt neighbouring fields.

The encoder gives trading conditions consecutive tags from a base and uses a post-incremented counter. For CF_MDE the base is 21, and fifteen slots (21 to 35) lie before Client at 36. A sixteenth condition is emitted as tag 36, so the decoder reads it as the Client. The same happens for the best aggregated bid and offer, each bid and offer entry, and post-trade IDs, which have slots 1653 to 1667 before Reversal at 1668. The counters are never bounded. I'll stop each loop once fifteen items are written, since the fixed slot layout has no room for more. Moving the tags or the neighbouring fields would change the wire layout, so capping is the least disruptive choice. Conditions past fifteen are simply not written, and that needs saying in the comments, which currently describe the collision. Every encoder loop of this form needs the same guard. The bid and offer entries use tags computed from the entry counter, so they also need checking.

The test should build a book. It puts sixteen conditions on both CF_MDE and the second bid entry, encodes an initial snapshot, and decodes it into a fresh snapshot. For both entries it asserts that getClient() is null and that the decoded conditions equal the first fifteen of the originals. That pins both the missing overflow and the truncation.